The screen tests for the activity screens (prizes, red packets) only check what the adapter holds: the empty view is set, or the data has two items. They never check that anything is actually laid out in the list. A screen whose RecyclerView renders nothing, for example because no layout manager is attached, would still pass. The tests should also confirm that rows or the empty view really appear on screen.

Right now the prizes test waits until `list(prizes).getEmptyView()` wraps an `NtfEmptyView` and then asserts that the data size is 0. The red-packets test waits for "¥12.50" in `moneyTv` and asserts two items in `list(packets).getData()`. Both checks stop at the `BaseQuickAdapter`. If the RecyclerView from `R.id.recycler` never lays out children, for instance because the layout gives it no layout manager, the adapter is still full and both tests stay green. The matching product-list test has the same gap, so I'm adding a child-count check there too.

In this file I'll add a small helper, `shown(Activity)`. It calls `idle()` so the pending layout pass runs, then reports whether the recycler has more than zero children. I check `getChildCount()` rather than the item count, because the item count only restates the adapter's view. The helper works for both cases: with an empty list, the adapter's empty view is laid out as a child, so the prizes assertion covers the empty-state path, and the red-packets assertion covers real rows. I'm renaming the red-packets test so its name says that it checks rows. A stronger assertion, such as an exact child count, would depend on the Robolectric screen size, so "more than zero" is the safe bound.